When GUID computation, merging or correlation fails while persisting a Citrix zone, the error is only logged and persistence goes on with a null or partial guidMap. That can write wrong or unkeyed data. The failure should instead stop the persist and reach the caller as an error.

In CitrixZoneJdo the persist path wraps GUID computation and merging in a catch of Throwable. That catch logs "Jdo.E.4" and falls through. The code after it then runs with whatever guidMap holds, which is null if computeGuidResults itself failed. The rest of the persist is built from that map, so a failed lookup can quietly turn into bad or duplicate records. The same catch-and-log pattern appears in the other Jdo persist methods, and they are being changed the same way. CitrixZoneJdo should match them.

I keep the log call so the stack trace survives. After it I throw a MissingKeyException carrying the same localized message. That exception probably already appears in the persist methods' throws clauses, as it does in the JBossEJBModuleJdo signature, but I still need to check that here. Callers that assumed this path never throws also need a look. The existing comment must be rewritten, because it describes the old log-and-continue behaviour. A test should force computeGuidResults to throw and assert that MissingKeyException comes out and nothing is written.